Two preview bugs need regression tests. On the QR detail screen, picking a new style can leave the preview holding a bitmap that gets recycled before the new one arrives. If the view redraws during that gap, it fails instead of waiting for the new code. On the test screen, tapping code9 after code8 reuses code8's bitmap and saves it under code9's name, although code9 should only open the GIF picker.

I want the style tests to pin down both fixes. The first case: after a style click, I draw `iv_code` onto a throwaway canvas while the next style is still rendering. That draw must not hit a recycled bitmap. Then `awaitNewCode` must still return the new code, and it must decode to `RAW`.

Right now `awaitNewCode` waits only for `shown(activity) != before && !shown(activity).isRecycled()`. That assumes the preview always holds some bitmap. Once the activity stops holding on to the old bitmap during a render, `shown` can probably return null in the gap, and the second call would throw. So the wait checks for null first. I click position 1 through `findViewHolderForAdapterPosition` instead of going through `tapStyle`, because the redraw has to happen before any wait.

The second case extends the code8 test. After code8 decodes to "123", tapping code9 should leave nothing to decode, so `tapToDecode` must return null. This holds only if `TestActivity.onClick` clears `codeBitmap` on every click. The path was already cleared per click; the bitmap was not, and code8 and code9 set none there.

Other files change alongside this. In `GenerateQrCodeDetailActivity`, `saveToHistory` must pick `.gif` or `.jpg` by `previewPath`, since `codeBitmap` may be null mid-render. `GifTest` gains a `tapStyle` helper, and the `Canvas` import is needed here for the new test.